The seat layout still depends on a navigation launcher and on reactive helper packages that the rest of the room and widget views are moving away from. These include a custom disposable helper and a main-thread scheduler from an older package. It should use the shared router and the standard RxJava disposable container, so the project builds on one consistent set of libraries.

Today SeatBedCpLayout imports ACTLauncher to open "/coupling/diary" when iv_coupling_diary_sign is tapped. It holds its subscriptions in a BaseRequestHelper, and it imports MainThreadScheduler from rx.core.scheduler.main. The sibling views are being switched from their assorted BaseRequestHelper types to io.reactivex's CompositeDisposable. Two of them also take MainThreadScheduler from reactive.core.android.schedulers. If this class keeps the old types, it probably blocks removing those packages. I'll swap the imports the same way. The router call goes through Router.getInstance().build(...).navigation(activity, 0), with the same path, the Activity cast and request code 0. The field becomes a CompositeDisposable.

In the gift page views, addDisposable calls become add. So anywhere this file uses the disposables field, I still need to check that the method names (add, dispose, isDisposed) match CompositeDisposable. That includes external callers, because the field is public. A check should confirm the class compiles and that tapping the diary sign still opens the diary page from an Activity context.